The game-request dialog and the photo-share dialog each register an identical, hand-written Facebook callback. In both, a success goes to the caller's OnSuccess, a cancel goes to OnFailed with "cancel", and an error goes to OnFailed with the error text. Keeping two copies of this mapping invites drift: a fix to how cancels or errors are reported in one dialog could easily miss the other. I want that mapping defined once and shared by both dialogs. What callers see must not change at all.

Right now both runnables that build a dialog, the GameRequestDialog one and the ShareDialog one, call registerCallback with their own anonymous FacebookCallback. The only difference between the two is the result type parameter, GameRequestDialog.Result in one and Sharer.Result in the other. The bodies are the same. onSuccess passes the result object to OnShareResult.OnSuccess, onCancel calls OnFailed("cancel"), and onError calls OnFailed(error.toString()).

I'll add a private static generic factory in FacebookShareManager. It takes the final OnShareResult and returns a FacebookCallback<R> that keeps exactly those three behaviours. Each call site then passes FacebookShareManager.<X>answer(result). The explicit type witness keeps inference unambiguous inside the anonymous Runnable under older Java source levels. I prefer a generic static method to a named inner class, because nothing beyond the captured result needs to be stored, and one method covers both result types.

OnSuccess currently receives both result types, so it probably accepts Object or a common supertype. With R unbounded, passing an R there has to compile, and I should confirm the parameter type of OnShareResult.OnSuccess before relying on it. Nothing outside this file needs to change. A test should check, for each dialog, three things. A success must deliver the same result object to OnSuccess. A cancel must deliver exactly "cancel" to OnFailed. An error must deliver the exception's toString() to OnFailed. Each event should trigger exactly one callback.